Forwarding a chat attachment to buddies sends the wrong identifiers. The buddy-forward use case takes an extension sequence and a list of room sequences. The forward request needs the current user's sequence and the crypt ids of the attachments being forwarded, so that selected files reach the chosen members.

Right now ForwardAttachFileToBuddyUseCase.forward takes extensionSeq, buddySeqs and roomSeqs and passes them straight to chatRepository.requestForwardToBuddy on the IO dispatcher. Any exception becomes an ErrorResult before the response code is checked. The repository-side extension is being reshaped to requestForwardToBuddy(userSeq, buddySeqs, cryptIds), which builds ForwardChatAttachBuddyContinuation with remoteDataSource and executes it. The use case has to match that: userSeq as a Long and cryptIds as a List<String>. Because the function is an extension in app.chat.repository, it needs an explicit import. I keep the try/withContext shape and the error handling as they are.

The room use case changes the same way. The new ForwardHelper calls this one with viewModel.currentUserSeq, the member list copied into an ArrayList, and the crypt ids it collects from messages that have attachments. Other callers of forward still need a look. A test should pin down that userSeq, buddySeqs and cryptIds reach the repository unchanged and that a thrown exception comes back as an ErrorResult.